The category bottom sheet dialog no longer compiles. Its layout and generated binding class were renamed with the project-wide layout rename, but the dialog still refers to the old binding name. It needs to build again and show the same category list as before.

CategoryBottomSheetDialog inflates DialogSelectableBottomSheetBinding from the dialog's context and keeps it as `binding`, alongside a CategoryAdapter and an optional OnCategorySelectedListener. The layouts are being renamed across the app. The sibling views (StoreThumbnailView, CoordiTabFragment, SubscribeSpecialPriceSheet, EventBannerPagerAdapter, CategoryKeywordFilterItemView) are being moved to their new binding classes in the same pass. This dialog's layout probably now generates BottomSheetBinding, so the old import and the inflate call no longer resolve. The fix is to point the import and the inflate at BottomSheetBinding.

In several sibling files the view ids changed too. The fragment's `sort` became `titleText`, and the subscribe sheet's `allStores` became `secondCheckBox`. So I still need to check every `binding.` reference further down this dialog against the ids in the renamed layout, not just swap the class name. The inflate takes no parent here, and that stays as it is. The build itself confirms the references. A quick manual check that the sheet opens, lists categories and reports a selection covers the behaviour.